When the user switches partitions, the security history screen keeps querying and showing history for the partition it started with. History should follow the currently selected partition so that users see events for the system they are actually looking at.

Right now the fragment keeps its own copy of the partition in mPartition. Per its comment, init is the only place that sets it, copying the activity's static partition, and history queries read this copy. onPartitionChange(SecuritySystem sys) is implemented but empty. So when the partition changes after init, the fragment ignores the new value, and later history queries still target the stale partition.

The fix is to store the incoming sys in mPartition inside onPartitionChange and to rewrite the field comment to say both init and onPartitionChange set it. I keep the per-fragment copy instead of reading the activity's static value at every query, because the class already routes queries through mPartition. One thing I still need to check is whether data already in the adapter should be cleared or reloaded on a change. This edit only updates the field, so the next query uses the new partition. A test should fire onPartitionChange with a different system and assert that the next history query uses it.